The stub server behind the user-centre tests gets two things wrong. The face-verify page route always returns an empty string, so an engineer who still has to pass real-person verification never reaches the vendor page. The provider-detail route reports licence status in a numbering the app's business detail screen does not use, and it ignores study applications. The certification button therefore never shows the right state. Both routes should answer the way the app reads them.

Today the faceVerifyPage route hands back "" for every account, so the app behaves as if verification is already done. I want it to return "" only when the account's detectStatus is 1, and otherwise a URL on the stub server's own base (an h5 face-verify path carrying the accountId). That lets a test drive an unverified engineer into the page. Checking detectStatus on the account record seems right, since that is probably what the app itself checks elsewhere. An account without the field probably reads as not 1 and gets the page, which is the conservative default. I still need to confirm that num handles a missing field.

The provider detail route currently sets licenceStatus to 2 when held, 1 when applied, and 0 otherwise. BusinessDetailActivity reads 1 as certified, 2 as may apply, and 3 as applied and pending, so the mapping has to become held→1, applied→3, else→2. I'll leave a comment with that legend. The app's apply action records into studyApplies with accountId and providerId, so "applied" must also check that table, not only licenceApplies. The new BusinessDetailTest pins this down. It expects "申请商家认证" at first, then "商家认证申请中" after the click, and again (not clickable) on reopening. Once a licences row exists it expects "商家已认证". A held licence must win over a pending application, which the order of the conditions gives.